The gallery tab, which lists saved animations and lets the user preview, import, select, share and delete them, is backed by a fragment class still named SearchFragment. Nothing in it searches, so the name misleads anyone reading MainActivity, the share/delete helpers, the data observer or the gallery tests. Rename it to match what the tab does, and update every reference so the app and tests behave as before. Tags, tab order and the tab-switching behaviour must not change.

MainActivity builds its four tab fragments by looking each one up in the fragment manager by tag, "1" to "4", and creates a fresh one only if the lookup finds nothing. Tag "2" is the saved-animations gallery, cast to SearchFragment. The activity then picks the first added, non-hidden fragment among the three non-home tabs as active, falling back to home. On first creation it adds all four with every one but home hidden, and it passes them to BottomNavListener. Only the class name is wrong. The class doc calls it the gallery page, and the test reaches it through R.id.nav_gallery, so I'm renaming the type and leaving the structure alone.

I'm keeping tag "2" as it is. A recreated activity finds its fragments by tag, and the gallery test also looks the fragment up with findFragmentByTag("2"), so changing the tag would break restoration. The order of the hide/add transaction and the rule for choosing the active fragment stay the same. The local variable becomes galleryFragment so the code reads consistently. BottomNavListener's parameter type probably references the old class too and needs a look.

Other places name the class and have to follow. DeleteSelectedImages and ShareAndDeleteListener hold a fragment field of that type. DataObserver's kind 3 branch casts to it and reads DEFAULT_VALUE, and its doc comment lists it. GalleryTest casts the tag-"2" fragment. In DataObserver, GalleryLoader, CreativeGalleryLoader and RewardListLoader get list-loader names, probably so "Gallery" isn't reused for the funny and creative tabs' loaders. The existing gallery test should keep passing with only the import and the cast updated. It pins down that tag "2" resolves to the renamed type and that its list still fills in.